On the NETS e-voucher redemption screen, entering text that is not a whole number, such as spaces, letters like "12a", or a value too large for an Int, crashes the app with a NumberFormatException. Such input should get the same invalid-value alert that empty input gets today.

Right now the click handler for NetsRedemptionFragment2 reads etEvoucherRedemption's text and rejects it only when it is empty, showing the evoucher_redemption_invalid_value alert. Any other text goes on to the else branch, where Integer.parseInt builds wink_total_to_redeem. Whitespace, letters, or anything above 2147483647 makes parseInt throw, and nothing catches it. The check and the conversion disagree about what counts as valid, and that gap is the whole bug.

I'll parse once with toIntOrNull before the check and treat null as invalid. That covers empty input as before, and also blanks, non-digits and overflow, with no try/catch needed. The request then uses the value already parsed. I'm deliberately not adding isBlank or a digits-only check, because overflow would still slip past them. Negative numbers and zero still parse, so they go through as before, which is unchanged behavior. A test should feed "", " ", "12a" and "2147483648" and expect the alert with no request, and "50" should send 50.